When an image upload fails while reading the local file, the input stream is never closed, so the file handle leaks. Repeated failures could keep files open. The upload should always release the file, whether reading succeeds or fails. It should also read the image from a plain filesystem path, with no Android URI parsing in this step.

Right now `upload` opens a `FileInputStream` inside the try block and calls `in.close()` only after the read loop finishes. If `read` throws, the catch logs through `EvroLinApplication.handleException` and returns -1 without closing the stream. I'll declare `in` before the try and close it in a finally through `IoUtil.close`. That covers the normal path, the exception path and the early `return -1`, because finally still runs after the return. If the constructor itself throws, `in` stays null, so I need to check that `IoUtil.close` accepts null quietly. I'm using the shared helper rather than a nested try/catch around `close()` so this matches how the rest of the project closes streams.

I'm also dropping the special handling that stripped a `file:` prefix via `Uri.parse(uri).getPath()` and passing `uri` directly to `FileInputStream`. That also removes the `android.net.Uri` import. This is only correct if every caller passes a bare path, so I still need to check the callers that feed `upload`. A leftover `file:` string would now hit the catch and return -1. A test should upload from a real temporary file path, and it should also show that a missing path returns -1 without throwing.